In AppsDeleteActivity, a few values are held in one-use local variables. Each is declared, then sits unused across a stretch of feature-flag probe calls, and is finally read once. The ViewModelProvider built in the setup path and the EventQueue posted later are the clear cases. Because of this, it is hard to see where the view model is actually obtained and where the event is actually posted. The code should read so that each object is made at the point it is used, with no change in behavior. This cleanup is meant to match the same tidy-up being done in other screens and dialogs.

Right now the setup code builds a ViewModelProvider from the activity into a local called provider. Five FeatureFlags-guarded probe calls follow. Only after them does the code call provider.get(AppDeleteViewModel.class) to assign viewModel. The later block works the same way. It creates event2 as a new EventQueue with 262, runs four more guarded probes, and then calls EventBusUtils.post(event2). Neither local is ever read a second time. Their only effect is to split the creation of an object from its single use, so someone reading either method has to follow the name across unrelated lines.

My plan is to inline both. viewModel will be assigned from new ViewModelProvider(this).get(AppDeleteViewModel.class) at the place where the get call is now. EventBusUtils.post will take new EventQueue<>(262) directly. An alternative would be to keep the locals and move each declaration down next to its use. That still leaves a name with no purpose, and the other places getting the same treatment choose inlining: HealthTestResultDialog, DeepCleanFragment, SimpleWithdrawDialog and ShortVideoCleanActivity. Staying consistent with them matters more to me here. I will leave every probe call in its current order.

The one thing to check is timing. The provider and the event queue will now be created after the intervening probe calls instead of before them. The ViewModelProvider constructor is probably just a lookup against the activity's store. Building an EventQueue with a code should have no side effects, but I want to confirm its constructor doesn't do anything order-sensitive. The probes are guarded by FeatureFlags.ENABLED, and as far as I can tell they don't touch viewModel, the provider or the event. The argument `this` and the type parameter stay the same, so the same view model instance should come back as before. Whether any import becomes unused here still needs a look. ViewModelProvider is still referenced, so its import stays.

No behavior should change, so there is nothing new to test for. A test would only need to confirm two things. First, that after onCreate-style setup viewModel is a non-null AppDeleteViewModel scoped to the activity. Second, that the later path still posts exactly one EventQueue carrying 262 to the event bus. If an event-bus subscriber test exists, it should keep passing unchanged.